On the personal data screen, the asynchronous checks for cellphone, email and referrer consultant code can overwrite what the user has done while a check is running. When a result arrives, the field goes back to the value it had when the check began, so later typing is lost or the field shows stale data. Results should be applied to the field as it currently stands.

Right now each validator takes a snapshot `field` before launching the use case in `safeScope`, then in `collect` calls `updateFieldsMap(key, field.withResult(result))`. The flow can emit several times, for example a loading state and then success or error, and it may do so after the user has edited the field again. Every emission rebuilds the field from that old snapshot, so the current value and any other state updated in the meantime are replaced. The fix is to read the field fresh from `_uiState.value.fieldsMap.getTextFieldStateByKey(key)` on each emission and apply `withResult` to that. I still need to check that `getTextFieldStateByKey` always finds these keys.

I could cancel the earlier job when a new edit arrives. That is a bigger change, and it still would not protect against edits made between emissions. `field.currentValue` still goes into the request, which is correct because it is the value being validated. The same change goes into all three places: cellphone/email, email, and the referrer lookup, where `consultantFound` handling stays as it is. A test should edit a field while a delayed validation flow is pending, then check that the result is attached and the newer `currentValue` is kept.